BoxHelper, and the box frames alongside it, pass the bare number 32 to DataSet.locate as the search option. Readers have to guess that it means "find the first match". Replace these magic numbers with the library's named option so the calls read clearly, without changing what the code does.

In BoxHelper, two spots locate a row before updating its quantity column. One is on p_bxiDataSet and the other on p_detailDataSet. Each calls first() and then locate(l_loc, 32). The same literal shows up in the frames. Elsewhere they also pass the bare number 1 to Variant.setNull and pass 0 and 3 to JOptionPane. One BoxNoteFrame call even carries a comment explaining that 32 means "locate the first matching row". That shows the number does not explain itself. The fix is to use the Borland Locate.FIRST constant, which stands for that same option, and to import com.borland.dx.dataset.Locate.

This is only a change of name. The calls to first() stay where they are, and so does the logic that runs when a row is or isn't found. The constant should compile to the same int, so behaviour should not change. I'll still check that Locate.FIRST really equals 32 in the library version we ship. The existing tests for the quantity update should pass unchanged. A useful test: when a matching row exists, it gets its quantity set. When none matches, locate returns false.